The material pager interface has grown many overlapping methods for the same jobs: two ways to get the view, two ways to tear down, two emptiness checks, several listener setters and several event callbacks. Each implementation wires up a different subset, so callers like the base material fragment call names that some pagers barely implement or leave empty. I want the interface cut down to one method per job, with every implementation and caller using that single set. Then a pager behaves the same no matter which screen hosts it, and new pagers have a clear contract to fill in.

Right now BaseMaterialFragment talks to its two pagers through the older names. It gets each pager's view with getView, registers itself with setMaterialEventListener, and attaches item callbacks with setOnItemEventListener. On page change it calls onSelected, and on refresh it calls loadData. It tests isEmpty to decide whether the right icon shows and whether to jump to the shop page after the first load. It forwards material updates through updateMaterials and tears down with destroy. The interface also declares getRootView, release, isEmpty2, onRefreshStart, setAdapterListener, setEventListener and onEventNotify for the same purposes. Which of the two a given pager really honours is not consistent, and that is the problem.

The plan is to keep one name per responsibility: getRootView, release, isEmpty2, setAdapterListener, setEventListener, onRefreshStart, onLoadMore, reload and onEventNotify. All the other declarations go, including shouldShowGuide, onShow, onHide, onPageSelected, refresh, setItemEventListener, setStatusListener, onEventIds and onDataLoaded. I could keep the old names as deprecated defaults that forward to the new ones. That would keep two spellings alive and hide which one an implementation really overrides, which is how we got here. Removing them makes the compiler point at every stale caller and override.

In the fragment this is mostly a mechanical switch to the surviving names, but some behaviour comes with it. For MultipleCategoryMaterialPager, the old onShow body becomes onRefreshStart. It reloads only while nothing has loaded and there are no categories, so selecting a page now triggers that conditional reload. The old onHide body, which shows loading under the same condition, becomes onLoadMore. PrintPager gains a real reload that reloads its web view, and an onEventNotify that does nothing because the web page has no material list. Its isEmpty2 still returns false, so the fragment never treats it as empty. The guard that returns early before the update is forwarded stays as it is. Both pagers now receive onEventNotify with the same arguments that updateMaterials got. The null checks around release in onDestroy stay unchanged.

The subclasses need care. StickyMaterialPager overrode onDataLoaded, and GuidedMultiCategoryPager overrode onEventIds. Both must override onEventNotify and call super on it, or their extra handling silently stops running. StickyMaterialPager returns early when the result is -1. GuidedMultiCategoryPager ignores key -1 and releases every pager on a paint event. MaterialActivity also moves to onRefreshStart on page selection, reload in place of refresh, getRootView in instantiateItem, and setAdapterListener for itself as item listener.

Anything else in the project that calls or overrides a removed name still needs a look. The compile errors after the removal will show where. I should also check whether every pager actually implements each surviving method, not just an empty stub, because the fragment now relies on them.

A test should use a recording fake of the pager interface. It should check that selecting position 0 calls onRefreshStart on the main pager, and position 1 on the second. The right icon should turn invisible when isEmpty2 is true on page 0. FIRST_LOAD_MATERIAL_FINISH should move to item 1 only when the main pager is empty. Refresh should call reload on the right pager, material updates should reach both pagers through onEventNotify, and onDestroy should call release on each non-null pager.